Constructing `LoginSyncCoroutine` from the Java callers fails today. Its `errorMessage` and `busy` parameters demand `MutableState` types, and those callers hold the state objects under other declared types. The login sync should accept what the callers pass, so login completes.

Right now `LoginSyncCoroutine` takes `errorMessage` as `MutableState<String?>` and `busy` as `MutableState<Boolean>`, then hands them straight to `completeLogin` along with `auth`, `remember` and `viewModel`. The Java call sites keep these states under the `w0` names. Their declared type does not match the Kotlin `MutableState` parameters, even though the runtime objects are MutableStates. So the call sites do not line up with the constructor.

I could change every Java caller to cast before constructing. The simpler fix is to widen the two constructor parameters to `Any` and cast back to `MutableState<String?>` and `MutableState<Boolean>` inside `invoke`, with an unchecked-cast suppression and a comment saying why. The edge case is a caller passing something that is not a MutableState. That now fails with a ClassCastException when the coroutine runs, not at compile time. A test should run the coroutine with real MutableStates and check that `completeLogin` still updates `errorMessage` and `busy` as before.